The reader's marker stream is exposed as a wildcard `Flowable<*>`, so consumers cannot map it to `List<StyledRect>` without unchecked casts, and type errors only surface at runtime. The marker observable, and the other reader view-model streams, should carry their real element types so the compiler checks them.

Right now `MarkersRelay.observeMarkers()` returns `Flowable<*>`, even though its body maps each `MarkersChangedEvent` to `it.markers()`, which is a `List<StyledRect>`. The wildcard erases that. As a result, `MarkerOverlay`, which maps `contextMenuStream()` rather than `observeMarkers()` with `List<StyledRect>::toMarkerRects`, has no statically known marker element type to rely on. The cause is the interface contract itself. So the fix belongs in `MarkerViewModel`: declare `observeMarkers(): Flowable<List<StyledRect>>` there, then narrow the override in `MarkersRelay` and the forwarding override in `ReaderViewModel` to match. Casting at each use site would only hide the problem.

The same pattern appears in the other reader interfaces. `observeRects`, `observeSelectors`, `observeScrollChanges`, `observeElements`, `states` and the `last` pair all return wildcards, so I'll tighten them together. Otherwise `ReaderViewModel`'s overrides would be inconsistent. `MarkerOverlay` should subscribe through `observeMarkers()`. A compile of the overlay's mapping chain is the real check. A test should also confirm that `setMarkers` emits its list unchanged, and that an empty list arrives as empty.